The voice screen and the social screen each work out on their own which core voice session the player is in and whether their mic is muted. The two copies do the same lookup, but nothing ties them together, so they can drift apart over time. The player would then see a different connection or mute state depending on which screen is open. I want one shared answer to "which session am I in, and am I muted" that both screens read. The voice screen's behaviour should not otherwise change: connect, disconnect, channel switching and the mic toggle all stay as they are.

Right now HeroVoiceScreen has two private static helpers. session() asks the VoiceSessionManager from voice() for findSessionOf(HeroSocialScreen.userId()). micMuted() gets that session, looks up the player's VoiceParticipant and returns me.muted(), defaulting to false. HeroSocialScreen has private instance methods voiceSession() and muted() that do the same lookups through bootstrap(). Its comment already says the session is the one holding the player "whichever screen joined it". So the two screens already share one source of truth in core, but the code that reads it is copied. micMuted() is the only reason VoiceParticipant is imported here.

The cause is plain duplication. If one copy changes, for example how the user id is resolved or what counts as muted, the other screen can show a stale or contradictory Mic label or Connect/Disconnect button. I could move the helpers into a new shared utility class. But HeroSocialScreen already owns userId() and username(), and the voice screen already calls into it for both. Making its voiceSession() and muted() static and package-visible is the smallest step, and it fits how the screens already depend on each other. That only works if those two methods touch nothing instance-bound. They call bootstrap() and userId(), and userId() is already called statically from the voice screen. bootstrap() is used from an instance method now, so I need to check that it is static too, or the static change will not compile. I'll move the existing comment into a Javadoc that mentions the voice screen is a reader.

In HeroVoiceScreen I delete session() and micMuted() and the VoiceParticipant import. Every call site switches to HeroSocialScreen.voiceSession() and HeroSocialScreen.muted(): the init loop that marks the current channel, the channel buttons' reconnect check, the Mic button label and its refresh after toggling, the Connect/Disconnect button and its label refresh, connect()'s lookup of the old session, disconnect(), and toggleMic(). voice() stays local because connect() and disconnect() still need the manager to create, join and leave sessions.

There is one small behaviour difference to keep in mind. The old local session() went through this screen's voice() helper. The shared one goes through HeroSocialScreen's bootstrap() and checks b.voice() for null. Both should reach the same manager, but that depends on the two bootstrap lookups agreeing, which is worth a quick check. The null handling is unchanged: with no bootstrap or no voice manager, the session is null and muted() is false, so the Mic label shows Unmuted and toggleMic warns "Connect first". disconnect() still dereferences the session without a null check. It is only reached after the button has confirmed a non-null session, so that behaves as before.

The toggle flow needs some care. toggleMic() checks muted() and then calls unmute or mute on the session. The button label is then rebuilt by calling muted() again, so it reads the new core state and not a cached flag. That is what keeps the two screens consistent.

A test should join a session through the voice screen's connect path. Then HeroSocialScreen.voiceSession() should return that session, and muted() should flip after toggleMic() in both directions. After disconnect, voiceSession() should be null and muted() false. I'd also cover the case with no bootstrap voice manager, where both helpers return null and false without throwing.